The network quality probes always hit the built-in list of hosts, so there is no way to aim them at a different endpoint for testing or in a controlled network. The probe target needs to be overridable from the app's settings, with the built-in list kept as the fallback when no override is set.

Right now NetworkQualityTester picks a base from urls[sti % urls.length], appends "/generate_204", and probes that. The base comes only from the hard-coded array, so the probe destination is fixed at build time. I want a settings lookup in front of it. I'll ask TestConfig.Holder.instance for a "probe_url" string and pass the rotating tmpUrl as the default. That keeps today's rotation whenever the key is unset. The NTP sync is getting the same treatment with "ntp_host" and "ntp_port", so both follow one pattern and use the same config holder.

If an override is set, every probe goes to that one host, and the rotation stops mattering. data.setUrl still records tmpUrl, not the overridden base. That is probably worth a look, because the reported URL would no longer match what was actually probed. The override value also needs to come without a trailing slash, since "/generate_204" is appended to it. A test should pin down two cases. With no "probe_url", the URL is the rotated default plus "/generate_204". With the key set, the override base is used on every index.